The main screen code and several of its helper classes are full of misspelled identifiers. Examples are `select_postion`, `SCANNIN_GREQUEST_CODE`, `creatFragment`, `creatFragment0`, `MyFargemntPagerAdapter`, `titile`, `resault` and `ctiy`, and the drag-layout callback interface and its `onDraging` method are misspelled too. These names are hard to search for and easy to mistype. They are also shared across classes, so the mistakes keep spreading into new code. The names should be spelled correctly everywhere they are declared or used, and the app's behaviour must stay exactly the same.

MainActivity works correctly, but many of its names are misspelled. The static `select_postion` holds which device page the ViewPager opens on. It also drives the indicator dots and decides whether `mDragLayout.setDrag(true)` applies. `creatFragment` builds one AirFragment per device. `creatFragment0` clears the list and adds a single `AirFragment.getInstance("nodevice", ...)` page, and it runs from the HTTP failure path, the exception path, the network-lost receiver and `main_polling` when `AlwaysList.deviceidlist` is empty. There are also smaller local typos: `resault` in `dispatchKeyEvent`, `ctiy` in `getLocation`, `titile` in `showAlertDialog`, and `postion` in the `onPageSelected` overrides.

Some of these names cross class boundaries, so they cannot be fixed in one file. `select_postion` is a public static that TabLookDeviceFm and LookAdapter write to before they start MainActivity. `OnLayoutDragingListener`, `onDraging` and `setOnLayoutDragingListener` belong to DragLayout, and MainActivity implements them in an anonymous class. If I renamed only one side, the build would break or, worse, leave a dangling override. So each rename has to happen in the declaring class and every user in the same pass. These are the DragLayout interface, its setter and its `listener.onDragging` call, plus the two `select_position` assignments. I would also sweep the same typos where they repeat: the `titile` parameter in every `showAlertDialog` and `showPushDialog` copy, `SCANNIN_GREQUEST_CODE` in TabLookDeviceFm and FragmentDeviceList, and `lastvaulelist` in TabLookDeviceFm. Any other users of DragLayout or of these statics still need a project-wide search before I'm done.

I could keep deprecated aliases next to the new names, such as an old-named field or a bridging interface method. I won't. This is application code with no outside consumers, so the compiler will find every stale reference. An alias for a mutable static like `select_position` would actually be harmful, because two fields would have to stay in sync. A straight rename is simpler and correct.

For `creatFragment0` I want a name that says what it does rather than just fixing the spelling. "create fragment zero" says nothing, and the method really builds the no-device placeholder page, so `createNoDeviceFragment` fits. `creatFragment` becomes `createFragment`, and the pager adapter class drops its scrambled spelling.

Most of these names carry no risk. The request-code constant is private in each class, so only its name changes, and its value stays 1. That matters because `onActivityResult` matches on the value, not the name. The comment in TabLookDeviceFm that mentions the constant should change with it so it doesn't point at a name that no longer exists. The Chinese string literals, such as the default "定位未打开" city, stay untouched. I'll also check that nothing looks these names up by string, through reflection or saved state, since the compiler wouldn't catch that.

The key test is that the project compiles cleanly and no old spelling is left anywhere in the source tree. On the behaviour side, a quick check should confirm a few things. Tapping a device in the look list or adapter still opens MainActivity on that page with the correct dot highlighted. Dragging the main layout still fades `topbarLeftImage` through `onDragging`. Losing the network or getting an empty device list still shows the single no-device page. Scanning a QR code still returns its result to the right handler.